The received-task test briefly switches to the publisher's account and logs it in. To do that it builds the login JSON by hand, then digs the ticket out of the raw reply with Gson. This duplicates what the app's own login already does and is fragile if the login contract changes. The test should sign in the publisher the same way the app does, so that any drift in the login request or response shows up as a failure.

Right now the test logs the company account in through the generic `call` helper in `AppTest`. It posts a hand-written JSON string to "app/employee/login", parses the returned text into a Gson `JsonObject`, and reads `data.ticket` to set the token. After posting the order it restores the original token. This login is the only reason `call` hands back the reply body, and it is the only place this file needs Gson. I'd rather build a `LoginRequest` with the account and password and go through `RetrofitHelper.getAccountApi().login(...)`, calling `blockingFirst()` and then `getData().getTicket()`. That way the request and response shapes come from the app's own beans and are not duplicated as string literals. It probably still needs a look whether the login call depends on the token that is set at that moment, since the user's token is still in place when it runs.

Once this is done, `call` no longer needs to return anything. It can become void and simply drain the input stream, and the Gson imports here go away. A later test that needs the reply body can use the matching API from the app. The test should still show that the order post is made with the publisher's ticket and that the user's token is back in place before the refresh.